The rank tile adapter and the adapters around it are built on a base class and helper types whose names (e4.c_2, RecyclerView.d0_2, the methods a and c) are unclear and hard to maintain. The row adapter that nests these tiles in a horizontal list needs to register the tile with the standard multitype adapter, so the tile must be a proper delegate of that library. I want the rank tile to use the public multitype and RecyclerView/ViewBinding APIs, with readable names, while it shows the same image per rank kind and fails the same way when its layout lacks the image view.

Today RankAdapter extends e4.c_2, binds in an override called a that takes a RecyclerView.d0_2, and creates holders in c. It finds the image through app.util.ViewFinder.findChildViewById and reaches it through a binding field named iv. The holder also extends RecyclerView.d0_2 and seeds rank with a placeholder built as new RankBean(null, 0, null, 7, null), so the click action never sees a null rank before the first bind. None of these names say what they are, and the nested row in RankListAdapter is moving to a MultiTypeAdapter and calls register(RankBean.class, new RankAdapter()). That only works if RankAdapter is a real ItemViewDelegate.

So I change the base to ItemViewDelegate and rename the overrides to onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in their signatures and as the holder's superclass. I could keep a local lookup helper, but androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the sibling adapters are switching to it too. The layout id, the image id and the NullPointerException that begins "Missing required view with ID: " followed by the resource name all stay the same. The logic that picks the cover by rank kind stays as well. Only the final call moves to binding.cover. The same holds for the rounded outline and clipping in the holder constructor.

Several things have to change elsewhere. RelativeContainerBinding has to expose the image view as cover instead of iv, and every other user of that binding probably needs the same rename, which still needs a look. The placeholder now uses new RankBean(), so RankBean needs a no-argument constructor that leaves the fields in the same defaults the old synthetic call produced. I need to check this, because the click action depends on that placeholder. RankListAdapter also has to call notifyDataSetChanged after setItems, since the plain MultiTypeAdapter does not redraw by itself.

A test should pin down a few things. Binding a RankBean of each kind should set the matching image resource on cover. Inflating a layout without the image id should throw with the resource name in the message. A freshly created holder should carry a non-null rank. Finally, a RankListAdapter row given a list of posts should create RankAdapter tiles through the registered delegate and show every post.